Several things in the preview screen misbehave. Pinching or rotating a sticker computes a new scale and angle, but the picture on screen does not move. When no app can crop the chosen picture, nothing happens and the user gets no feedback. After a scene is saved, the unencrypted scene.xml stays next to the encrypted copy. The decal request code probably clashes with another result code. Gestures should visibly transform the image, a failed crop should show a short message, and only the encrypted scene file should remain.

In the touch handler, the two-finger branch builds `matrix` with `postScale` (only when `mScale>=0.4`) and `postRotate` around `mPoint`. The matrix is never handed to `iv`, so the view keeps drawing as before. I apply it there by setting the scale type to `MATRIX` and calling `setImageMatrix(matrix)`. The scale type matters: with any other scale type the ImageView ignores the image matrix. The 0.4 lower bound on scaling stays as it is. In the crop launcher, the catch block calls `e.getMessage()` and throws the result away. I replace that with a short Toast saying the picture cannot be cropped, because the user otherwise taps and sees nothing.

The scene writer calls `writeSceneXml`, then `encryptSceneFile` into scene.xml.aes, then only constructs `new File(fontDir + "/scene.xml")`. The plaintext file is never deleted, so I add `.delete()`. Encryption must finish first, and it does run before that call. `REQUEST_DECAL_TX` is 1007. I move it to 1008, because I suspect 1007 is also used by another request and `onActivityResult` would then route the results wrongly. I still need to check the whole file and its callers for other codes and for hard-coded 1007. Tests should pin down three things: after a two-finger move the view's image matrix is no longer the identity, only scene.xml.aes remains after a save, and a failed crop intent shows a toast.